The junk fragment holds its view binding until the fragment itself is destroyed, and it observes the receiver's needToCheck signal for the fragment's whole lifetime. So a fragment whose view is gone can still keep or touch a dead layout, and each new view adds another observer. The binding and the observer should both go with the view.

Today JunkFrag nulls `binding` in `onDestroy`, but the fragment's view can be torn down and rebuilt many times before then, for example when it leaves and rejoins a pager or back stack. Between `onDestroyView` and the next `onCreateView` the old layout stays referenced, and `checkState`'s null guard fails to stop writes into it. Also, `AlarmJunkReceiver.needToCheck.observe(this)` runs in `onViewCreated`, so every view rebuild adds another observer tied to the fragment rather than the view. They pile up and each calls `checkState`.

The usual fix is to clear the binding in `onDestroyView` and observe with `viewLifecycleOwner`, so the observer is dropped along with the view. I also update the doc comment about the binding window. CPUFrag and BatteryFrag clear their bindings in `onDestroy` too and should move the same way. A test should get the JunkFrag page, recreate its view, and check that the LiveData's observer count does not grow.